Entity classes in the data layer are annotated with a mix of unrelated, inconsistent annotation sets for JSON field names and class retention. LegalDocumentEntity should use Moshi's annotations, like the other entities, so a single JSON library maps its fields consistently.

Today LegalDocumentEntity carries @Keep(read = true) and @FieldName annotations from a `common` package. Its siblings use still other homemade sets: o.FieldName/o.Preserve, lib.FieldName, annotations.JsonField, common.SerialName. Serialization therefore rests on several divergent conventions. I am moving all of them onto Moshi. Each field gets @Json(name = …) with the same wire name it has now: "type", "text", "link_text", "documents". The class gets @JsonClass(generateAdapter = false), which keeps Moshi on its reflective adapter and needs no codegen. Shrinker keep rules are probably still needed in place of the old @Keep, and that needs a look.

The edge case is documentEntityList: the name mapping to "documents" has to be preserved exactly. DocumentEntity must also deserialize under Moshi, so I will check it too. A test should round-trip a JSON sample through Moshi and assert all four fields, including the nested list.